The soft keys on the response screen are built from a catalogue whose class name suggests physical keypad digits, and they are typed as a generic menu-item type. Other screens already deal in the feature type when they build and dispatch soft keys. The response screen should build, store, apply and dispatch its soft keys with the same feature type and a catalogue named for soft keys. Behaviour must not change: the default Cancel key, the Exit, Next and Submit keys, label-driven dispatch and the enabling of dial keys should all work as they do now.

Today this class keeps its soft keys as cip.app.MenuItem arrays and builds them through KeypadKey.createButton. A static array of three holds the default keys, with only the third slot set to the KEY_5 button with phrase 3016. When a request fails, the keys become two nulls and a CLOSE button. onFeatureInvoked reads getData() from the invoked item and compares it by identity: KEY_5 cancels a pending request, CLOSE removes the screen, KEY_15 loads the next URL, and KEY_16 has its own branch. setSoftKeyArray puts KEY_15 (3019) into slot 0 when the response is truncated and KEY_16 (3017) otherwise. getSoftKeys re-enables the KEY_0 Select key. The label handler turns "Submit"/"Search", "<<", "Exit", "Select", "Cancel", "EditDial" and "Dial" into the matching buttons and sends anything else to KEY_15.

The need is consistency. DirectoryResponse, CertificateSettings and SpeedDialScreen already pass cip.app.Feature through onFeatureInvoked, onItemSelected and getSoftKeys, and DirectoryResponse's @Override of onFeatureInvoked takes a Feature. So this class, which probably declares the method that override depends on, has to speak the same type. The KeypadKey name also misleads, because its constants carry labels like "Select", "Exit" and "<<" and are not digits. The plan is a new cip.menu.SoftKey catalogue with a private constructor and one static instance per key, plus a switch of every MenuItem in this file to Feature: the defaults, the failure keys, the 16-slot array, the setSoftKeys and setSoftKeyArray parameters, getSoftKeys, invokeFeature and getSoftKeyItem.

I could leave KeypadKey as an alias and change only the imports, but this file dispatches with ==, not equals. An alias that made its own instances would never match, and every key press would quietly fall through. Moving every reference to one set of singletons keeps identity checks sound. The same goes for the type: casting MenuItem to Feature at the edges would hide the mismatch, not remove it.

Some edge cases need a look. SoftKey defines CLOSE and EXIT as separate instances that share the label "Exit", so the == checks still tell them apart. Only CLOSE is used here, and the "Exit" label maps to CLOSE. DISMISS is the same object as KEY_5, so a DISMISS button would land in the cancel branch, which fits its meaning. The check itemMenu.getClass() == cip.menu.LineItem.class now runs on a Feature, so I need to confirm that LineItem is a Feature subtype, or that branch can never be taken. getData() and setEnabled() have to exist on Feature; the SoftKey Javadoc and the CertificateSettings code suggest they do.

Outside this class, screen.getDynamicFeatures, applyDynamicFeatures, deferFeature and getFeature must accept or return Feature, probably already the case, but I will check. Every other importer of KeypadKey has to move over in the same step, and so does SpeedDialScreen's use of ItemContainer in place of ListItem. Otherwise the build breaks or a leftover KeypadKey constant fails identity checks at runtime.

Tests should pin down behaviour, not names. Slot 2 of the default soft keys carries KEY_5 and the other two slots stay null. Each label maps to a button whose getData() is the expected constant, and an unknown label maps to KEY_15. onFeatureInvoked with KEY_5 cancels only while a request is pending, and CLOSE removes the screen. setSoftKeyArray puts KEY_15 in slot 0 when the response is truncated and KEY_16 when it is not. getSoftKeys re-enables the Select key.